The Lottie composition listener for the opt-in status screen accepts an untyped result and casts it to a Compose `Composition`, which is the wrong type. Lottie hands it a `LottieComposition`, so the cast can throw `ClassCastException`. The listener also plays animations through unclear calls. It should receive the composition typed, set it on the right view, play it, and still fire the end action.

Right now `LottieCompositionListener` implements `ResultListener` with `onResult(composition: Any)`. Both branches cast the value to `androidx.compose.runtime.Composition`. The doc comment admits that any other value throws `ClassCastException`, and a Lottie load never delivers a Compose `Composition`. Id 0 sets the result on `statusTextView` and calls `d()`. Every other id makes `responseToR1Image` visible, sets the result, calls `d()`, and registers `AnimatorCallbacks(onEnd = ClickAction(7, this))` through `f.c.a`. Those names are unclear. From context they are probably play and add-animator-listener on the animation drawable.

I'll implement `LottieListener<LottieComposition>` so the type comes from the generic and the cast disappears. I'll call `playAnimation()` and `addAnimatorListener` on `LottieAnimationView` directly. Keeping `Any` with a corrected cast would only hide the same risk. I'll update the doc comment to match.

Callers that register this listener on a Lottie composition task probably need a look to confirm they compile against the new type. A test should check that id 0 plays on the status view and that any other id shows the response image, plays it, and fires `ClickAction(7, ...)` when the animation ends.